Drawing calls in the UI code pass bare numeric anchor values such as 20, 24, 3 and 17, and sometimes a literal panel width. This makes the intended text and image placement hard to read and easy to get wrong. Replace them with self-describing values so layout intent is clear, without changing what appears on screen.

In PlayFlow the title is drawn with drawString and the anchor 20. That value is the sum of Graphics.TOP and Graphics.LEFT, but a reader has to know the MIDP bit values to see it. The info panel is also opened with showPagedText using a bare 132 for its width, while its height already goes through PANEL_HEIGHT. I'll use Graphics.TOP | Graphics.LEFT for the title and PANEL_WIDTH for the width. PANEL_WIDTH has to hold exactly 132, so I'll check its definition first.

The same cleanup applies across other UI classes. In MIDP, 24 is TOP | RIGHT, 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. I'll use the combined constants rather than a local alias, since the flags are the standard vocabulary. Comments that mention "anchor 20" get updated to match. Behaviour should not change at all. Because the constants compile to the same integers, a rendering or screenshot comparison of the affected screens should match before and after.